The main activity is full of noise that the IDE keeps flagging. Almost every findViewById result is cast to RelativeLayout or WebView, even though the assignment target already fixes the type. A few places spell out fully qualified framework names like android.net.Uri and android.webkit.WebSettings. The back-key check carries a redundant pair of parentheses. I'd like these lint warnings gone so real warnings stand out and the setup code is easier to read. Nothing about the app's behaviour, layout or WebView configuration should change.

Right now onCreate wires up about twenty views, and every line looks like splashRelativeLayout = (RelativeLayout) findViewById(R.id.splashscreen) or loginView = (WebView) findViewById(R.id.loginView). The lazy setup of callView uses the same pattern, and so does endCallButton. The mCapturedImageURI field is declared as android.net.Uri even though the neighbouring mUploadMessage field already uses the short name Uri as ValueCallback<Uri>. In the settings helper, setMixedContentMode gets android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The value is handed to a variable named webSettings, so WebSettings is probably already imported there. onKeyDown wraps its single comparison in an extra pair of parentheses.

None of this is a bug. The casts are leftovers from when findViewById returned View. With the generic signature the compiler infers the target type from the field, so the cast is redundant and the IDE warns about it. The qualified names and the double parentheses trigger similar inspections. Together they bury any warning that actually matters.

My plan is to drop the casts and let the field types drive inference. I'll replace the qualified names with the simple ones, which imports already cover (Uri through the existing mUploadMessage declaration, WebSettings probably through the webSettings variable). I'll also reduce the back-key condition to a plain keyCode == KeyEvent.KEYCODE_BACK.

I could have used explicit type witnesses or a small helper for view lookup. That adds indirection for no gain. Relying on the fields' declared types is the idiomatic form and keeps each line as simple as possible.

The edge case to respect is the type check. With a cast, a mismatch between the layout and the code fails at runtime with a ClassCastException. With inference, a mismatched view reaches the field assignment and fails there through the same implicit cast, so behaviour is unchanged. This only holds if the project compiles against an SDK where findViewById is generic; the existing generic inference elsewhere in the build should confirm that. I also need each field's declared type to match the view actually in the layout. endCallButton, splashRelativeLayout and mainView should be RelativeLayout fields, and the web views should be WebView. The field declarations are worth a quick check, because a field declared as a plain View would silently lose its specific methods. For example, customWebViewSettings(callView, ...) and removeJavascriptInterface need callView typed as WebView.

Nothing else needs to change. Imports stay as they are, because only the fully qualified spellings go away. There are no new APIs. For testing, a build plus lint run should show the redundant-cast and qualified-name warnings gone with no new errors. A smoke launch on a device should confirm the splash screen comes to the front, the walkthrough and login WebViews load, and the end-call button still responds. Pressing back on the walkthrough page should still move the task to the back, and mixed content should still load on Lollipop and later.